On a class's teacher list, a user can open a teacher's row, choose 写留言 and send a message. When a second teacher is messaged after a first one in the same session, it is not verified that the message goes to the second teacher rather than the first. A message delivered to the wrong teacher would be a confusing, silent failure. The wanted outcome is a regression check confirming that each message is addressed to the teacher whose row was tapped, even after an earlier message in the same visit.

The flow under test runs like this. A class is opened, the teacher tab (tv_teacher) is tapped, and ClassTeacherListFragment fills a RecyclerView from appfindTecherList. Tapping a row's rl_class_teacher_all opens a DropUpShowDialog of actions. The 写留言 action opens a dialog with comment_footer_edittext, and tapping comment_footer_cancel_button triggers appCreateNewMessageBoard with a touid field. The button name reads oddly for a send action, and I'm not sure why it's named that way. What I want to guard against is state surviving from the first pick, such as a reused dialog or a captured uid, so that a later message goes to the earlier teacher. A test that only messages one teacher would never catch that.

So I'm adding a test that stubs two teachers, t1 and t2, in the same org. It waits until the adapter holds at least two rows, then loops over both rows. Each pass taps the row, finds the 写留言 item by its text among the dialog's views, types a message into the latest dialog and sends it. After each send I wait until the number of appCreateNewMessageBoard requests equals i + 1. That keeps the two sends strictly in order, and the final check can't run before the second request arrives or pick up a duplicate. Finally I assert that touid is "t2". That only means something if backend.fieldsOf returns the most recent matching request, which I still need to confirm.

The test uses the Dialog type for the message box, so it needs the android.app.Dialog import. No production code changes here. If the assertion fails, that exposes a real bug to fix separately.